The click listener class C2CProductDetailActivity$35 refers to the image tag type as ImgsItem$InerTag, which is not valid as a Java source reference to a nested class, so the class does not compile. It should use the nested type's proper name.

Right now the listener imports com.valsaro.minebex.module.c2c.bean.ImgsItem$InerTag and uses that name for both its tag field and its constructor parameter. The javac compiler does not resolve a dollar-joined name to a member class, so this import probably fails. The fix is to import the outer ImgsItem and write ImgsItem.InerTag everywhere the type appears. Importing the nested class directly would also work, but the qualified form makes it clear InerTag belongs to ImgsItem. I'm leaving the odd spelling InerTag as it is, since other code probably depends on it.

The constructor body and the activity field stay the same. Other listeners or classes in this package probably use the same dollar form and need the same fix, and I still need to check that ImgsItem really declares InerTag as a static nested class. The main check is that the module compiles and that clicks still pass the tag to IntentUtils as they do now.